The promotion PDF viewer handles storage permission badly. It only checks the storage permission on one exact Android version, so newer versions skip that branch entirely. When the user refuses, it asks again every time. If the user has refused for good, so the system will no longer show the prompt, the screen keeps re-requesting and just hangs without a way out. We want it to ask again only while the user can still allow access. Once the refusal is final, it should close the screen. There should be a regression test pinning this down.

In Act_PromotionPdfView, the onCreate permission branch is guarded by SDK_INT == M, so on later versions the runtime check is skipped. The handler in onRequestPermissionsResult has the same equality guard. When grantResults shows a denial, the handler calls requestPermissions again for READ and WRITE external storage with request code 1, and it never considers whether the user can still say yes. Once the user has refused permanently, the system answers immediately with a denial and we re-ask, which is an endless loop. The handler also indexes grantResults[0] and grantResults[1] directly. That can throw if the result array comes back short, for example when a request is cancelled.

The fix in the activity is to widen both guards to SDK_INT >= M. It re-requests only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and otherwise it calls finish(). It also checks grantResults.length > 1 before reading the entries. I considered counting attempts instead. The rationale flag is the platform's own signal that asking still makes sense, though, so a counter would be arbitrary.

For the test in PromotionPdfViewTest, setUp should grant both storage permissions by default through the shadow application, so the existing download tests are unaffected. I'll keep a STORAGE array holding the two permission names. The new test denies them and opens "brochure.pdf". It then answers the pending request. Robolectric surfaces that request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, and I can feed back a RESULT_OK intent carrying the names and a result array with both entries denied. A helper does this and reports whether another request was started.

With the rationale flag set true on the shadow package manager, refusing should trigger another request. With it false, refusing should trigger no further request, and the activity should be finishing. The grant in setUp matters because it keeps the other tests from hitting the request flow now that the check runs on all versions from M up.